The database helper's `query`, `update` and `transaction` functions repeat the same parameter-binding code and are longer than they need to be. `query` also has a real flaw: it stops reading at the first row whose mapper returns null, so a mapper that yields null for some rows silently loses every row after it. I want the helper shorter and with no duplicated binding, and I want `query` to return one result per row in every case. The call signatures must stay the same so existing repositories and tests keep working.

Right now `query` and `update` each call `prepareStatement` and then loop over the varargs with `setObject(i + 1, a)`. `update` passes `Statement.RETURN_GENERATED_KEYS` and `query` does not. `query` builds its list with `generateSequence { if (rs.next()) map(rs) else null }`. Because that sequence ends at the first null, a mapper that returns null for a row cuts the result short without any error. `transaction` saves the connection in a local, turns autocommit off, commits or rolls back, and turns autocommit back on in `finally`.

I'll move the binding into a single private `prepare(sql, args)` that both functions use. It will always ask for generated keys, because one shared builder is simpler than threading a flag through it. For a SELECT the flag should just be ignored, but I still need to check that the driver in use accepts it on queries. In `query` I'll read rows with `buildList { while (rs.next()) add(map(rs)) }`. The loop is then driven only by `rs.next()`, so null results stay in the list. `update` keeps its contract: it returns the first generated key when there is one, and 0 otherwise. I'll rewrite `transaction` as an expression inside `connection.run`. Its behaviour stays the same: it stays `@Synchronized`, commits after the block, rolls back and rethrows on an exception, and restores autocommit either way.

Public names and parameters don't change, so callers such as the repositories and the test fixtures that import `query` and `update` directly should compile unchanged. A test should check three things. First, a mapper that returns null for a middle row still yields one entry per row. Second, `update` on an insert returns the new key, and returns 0 for an UPDATE. Third, an exception inside `transaction` rolls back its writes and leaves autocommit on.